The auth failure listener initializer still depends on cryptic helper types for logging and for subscribing to the event bus. These are `b_2`/`c_2` for the logger and `f_2` with a bare `.g(...)` call for the subscription. Nobody can tell what these do. The initializer should use the standard SLF4J logger and a plain RxJava subscription, matching the other initializers, so the code is readable and maintainable.

Right now `LOG` is typed as `af.b_2` and built through `c_2.c(...)`, while the other initializers and utilities are moving to SLF4J's `Logger`/`LoggerFactory.getLogger`. I'll switch this class to match. The logging calls elsewhere in the class probably use `info`-style methods, so they should still resolve against `Logger`, but that needs a quick check.

The event bus subscription currently calls `.g(new f_2<>(consumer, Functions.ON_ERROR_MISSING))`. From its shape this is a subscribe with a lambda observer. The arguments are an `ActionConsumer(this, context, 16)` for `onNext` and the missing-error handler. I'll write it as `subscribe(new LambdaObserver<>(...))` and pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe hook. That keeps the same callbacks explicit. It also keeps the existing `ON_ERROR_MISSING` error behaviour rather than quietly swallowing errors.

I could use the lambda `subscribe(onNext, onError)` overload instead. Building the observer directly stays closest to the current behaviour, and the returned disposable is ignored either way. A test should check two things: that a `TextMessageEvent` posted on `EventBus.instance` still reaches `ActionConsumer`, and that the logger initializes under this class's name.